The punch-clock test (jobs 37 and 38) does not use the app the way a person does. It puts a member id and token straight into the app's state, opens the punch screen from a bare placeholder activity, and switches the 统计 tabs by calling the strip's listener in code. So a broken login, a wrong workspace menu, or tabs that are covered by the header or ignore touches would all pass unnoticed. Each person should sign in, reach the company's workspace from the main screen, open 办公 › 考勤打卡, and tap the tabs. The test should also check that the tab strip sits below the header and above the page.

Right now `signIn` calls `Common.setUserMemId` and `Common.setToken` with a token from `StubServer`. `punchScreen` builds an empty `Activity` with `Robolectric.buildActivity` and calls `PunchCardActivity.start(workspace, PP)`. For the manager's 统计 view the test calls `tabs.getOnTabStripSelectedIndexListener().onStartTabSelected("", 1)` and then `2`. Each step reaches the right code, but it skips what the user actually goes through. The login screen, the main screen's route to the company (业务圈 › 关注的云企业), the workspace's module grid, and the tab strip's touch handling are never exercised. Neither is its layout. A header overlapping the tabs would still pass.

The approval and workspace tests are moving to `Screens.login` and `Screens.workspace(..., Screens.COMPANY)` against the seeded company in cloud-companies.json. I'll do the same here. `signIn` takes a phone instead of a mem id, logs in with `phone.substring(3)` to drop the +86 prefix, opens the workspace, and keeps it in a new instance field. Because of that field, `employee`, `signIn` and `punchScreen` stop being static. Before returning, `signIn` waits until `R.id.list_view` has 3 rows, so later indexing is safe. For the manager I still register the phone with `StubServer.addMember`, but I no longer need its returned id. The class comment should name the new fixture and the route.

In `employee` I move the sign-in to the end, after the location permissions, the simulated GPS fix and `Globals.oss` are set up. Opening the main screen and the workspace probably reads some of that state as it starts. Setting everything up first means the app finds the device ready, as it would on a real phone. The returned memId is still needed for `StubServer.addColleague`, so I keep it.

`punchScreen` becomes a real tap. I take row 1 of the module list, get its `R.id.menus` GridView, get item 2 from the grid's adapter, and assert its `R.id.title` reads 考勤打卡 before calling `performClick`. The title check matters. If the fixture's module order changes, the test should fail at that point with a clear message, not open some other screen. Then `Screens.follow(workspace, PunchCardActivity.class)` picks up the launched activity, so the workspace is now the parent.

For the tabs, I first wait for `tabs.getWidth() > 0`, because before layout the strip has no size and a touch would land nowhere. Then I check the geometry with `getLocationInWindow`. The strip's top must be at or below the height of `R.id.app_header_component`. The `R.id.fragmentContainer` page must start at or below the strip's top plus its height. Tapping goes through a small static helper. It sends an ACTION_DOWN and an ACTION_UP at the centre of tab i. The x position is the width times (i + 0.5) / 3, which assumes the manager's three tabs. It dispatches these through `dispatchTouchEvent`, so the strip's own hit-testing picks the tab. I use this approach rather than the listener because it pins down both that the strip is laid out and that it reacts to touch.

After this, the imports change: `Robolectric` goes, and `MotionEvent`, `GridView` and `CommonCloudCpActivity2` come in. The existing assertions on punch results, the 补卡 offer and the department hours stay as they are. The test still has to pin down two things: that a person reaches 考勤打卡 only through login and the workspace grid, and that 统计's tabs sit between the header and the page and respond to a finger.